The shared base class for our screens is named BaseCarInTask, even though every subclass is a page: the photo-pick sheet, about, home, favorites, register and others. The "task" name is misleading. Rename the base to BaseCarInPage and move every page, including test pages, onto the new name without changing any behaviour.

PhotoPickPage is a bottom sheet that offers camera capture or a multi-image pick and returns the chosen paths to the page that opened it. It extends BaseCarInTask and implements View.OnClickListener. The same base is used by AboutPage, HomePage, FavoritesPage, the question and password fragments, CarBrandPage and CarModelPage, the abstract HostPage, and the ResultPage inside FrameworkTest. All of them are pages built from an RFragmentActivity, so "Task" names the wrong idea.

I'm doing a plain rename rather than keeping BaseCarInTask as a deprecated alias. An alias would leave two names for one concept. This is a mechanical change to the import and the extends clause in each subclass, while the base class file itself probably gets renamed alongside. I still need to search for any leftover references, such as reflection, manifests or other non-page users of BaseCarInTask. The existing FrameworkTest should compile and pass unchanged once ResultPage extends BaseCarInPage. That shows the behaviour is the same.